Holding a finger on a shop-the-look banner video pauses it and hides that page's own overlays. The screen's other controls, such as its close button, stay on top of the video. The whole screen should clear while the video is held and come back when the finger lifts.

The page root, ShopTheLookItemLayout, already hides its own overlays on a hold and gives each one back its earlier visibility afterwards. It reports the change through onLongPressChanged. The screen-level controls, such as stlCloseIv, belong to the fragment, though, and a page has no direct handle on them. ShopTheLookViewModel is shared between the fragment and each ShopTheLookBannerDetailsViewHolder, since the holder already receives stlViewModel. It is the natural place for one hold-state signal that the holder writes and the fragment reads.

I am adding a MutableLiveData<Boolean> longPressState to the view model rather than another replayed SharedFlow. A transient touch state only needs the latest value, and it needs to be delivered only while the fragment is started. The holder should set it from onLongPressChanged. The fragment observes it and hides or restores its controls. A test should check that a hold sets the value to true and that lifting the finger sets it back to false.